The clinic list adapter keeps its own reference to the row list in a field named `items3`. It is the same list handed to the pinned-list superclass, and the view-type and binding logic read it directly. The name says nothing about what the list holds and suggests there are other numbered lists, which makes the adapter harder to read and maintain. The field should have a name that says it holds the clinic rows, with no change in behaviour.

Right now the adapter stores the list from its constructor twice: once through `super(items, template)` and once in the private `items3` field. `getItemViewType` uses that field to return 1 when the list is null or empty. Otherwise it returns 0, a pinned header, when an item's `queue` and `record` are both null, and 1 in every other case. `bindView` pulls the `ItemData` at the position from the same field. The logic is fine. The only issue is the opaque name, which the class comment repeats. I'm renaming it to `clinicItems` because that says what it is: the clinic rows, shared with the superclass.

I'll keep the field and not read from the superclass instead. I'm not sure what accessor `PinnedListAdapter` offers, and changing how the list is reached goes beyond a rename. Because the field is private, its references are all inside this class: the class comment, the declaration, the constructor assignment, both checks in `getItemViewType`, and the lookup in `bindView`. Every one has to change together so nothing still uses the old name. The null/empty guard, the header rule and the return values stay exactly as they are. A test should pin that down: an empty or null list gives type 1 and does not throw, an item with null `queue` and `record` gives 0, and an item with either one set gives 1.